The subscription list screen test (listsEditsAndDeletesSubscriptions) only works if the fake server happens to already hold subscriptions for the logged-in user. It should set up its own known subscriptions, so that listing, editing and deleting are checked against data the test controls.

Right now the test starts SouyueServer, saves user 1001 (小悦) and opens MainActivity on tab 9, which is the new 订阅 tab. Whatever the "mine" entry under "gpub" holds for that user comes from the server's default state, and nothing in the test puts it there. The list can then be empty, or depend on setup done elsewhere. I want the test to put the subscriptions in itself. I will parse a JSON array of ids 801, 802 and 803 (美食, 旅行, 科技圈) into the mine object under the string key "1001", before the user is saved and the activity is built. A short comment will note what those ids mean.

I could put this data into the server's shared default state instead. But that ties other tests to fixture data they don't care about. The publish test probably should not assume the posts list starts empty either, so it counts relative to the starting size. Seeding locally keeps this test self-contained. On the fragment side, getCurrentGridFragment returns null when the child fragment list is no longer than currentPage, rather than indexing past the end. The test should pin down that all three seeded subscriptions show up, and that edits and deletes change the list stored for "1001".